The top-news list on the home screen picks its rank badges by raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which badge they mean. The badges should be referenced by their resource names so the list stays correct and readable.

In HomeTopNewsAdapter, the DrawableSpan placed before each title uses a hard-coded integer when itemCount is 1. Otherwise it indexes drawableIds by position, and that lazy IntArray holds three more bare integers. Literal IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, they can point at the wrong drawable or at nothing. I want to replace each literal with its named R.drawable reference. The single-item case becomes ic_top_news_rank_only, and the array becomes first, second and ic_top_new_rank_third, in the same order the integers had. I keep the spelling of the third name as the resource has it.

Which integer maps to which drawable has to come from the generated mapping, and I still need to check that mapping. The other popup files get the same treatment with R.color names and an added R import. This adapter already uses R.layout, so it needs no new import. The logic stays as it is: drawableIds has three entries, so a position of 3 or more still falls outside it. A test should check that one item shows the "only" badge and that positions 0–2 show first, second and third.